In FlashLevelsModel, the variable holding the parsed levels XML is called `levelsstylesheet`, although it is just the document listing Level elements, not a stylesheet. The misleading name makes the loading code harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

The constructor builds a parser with DOMFactory.createParser over xmlbr. If the parser is an XMLParser, it calls parseDocument(null, null); otherwise it calls the plain parseDocument(). The resulting Document goes into `levelsstylesheet`, and getElementsByTagName("Level") then reads the level definitions from it. Nothing in this code treats it as a stylesheet. The name was probably carried over from somewhere else, and it suggests an XSL transform that never happens.

I'll rename it to `levelsDocument`. That matches its type and content, and it is clearer than a bare `doc`. The variable is local, so only its declaration, the two assignments in the branches and the getElementsByTagName call need updating. No other file refers to it. Behaviour stays exactly the same: the same parsing branches, the same tag name, the same loop over nl. A test isn't really needed, but an existing check that levels load from sample XML would confirm nothing moved.